Building a PBKDF2KeyAndParameterSpec from a standard PBEKeySpec gives the wrong derived key length. PBEKeySpec states key length in bits, but the spec treats it as bytes, so asking for 256 bits yields 256 bytes instead of 32. Key length should honour the JCE meaning.

The constructor taking a PBEKeySpec and an algorithm name copies the password, salt and iteration count, then assigns ks.getKeyLength() directly to derivedKeyLength. Everywhere else in this class derivedKeyLength is in bytes; the existing test for another constructor expects 32 from getDerivedKeyLength. PBEKeySpec follows the JCE convention of bits. So a 256-bit request becomes a 256-byte key, eight times too long, and the output will not match other PBKDF2 providers. The fix is to divide by 8 when copying. Converting inside the class is better than expecting callers to pass bytes in a PBEKeySpec, which would misuse the standard type.

Integer division truncates key lengths that are not multiples of 8. That is acceptable for usual key sizes. The constructor still applies no minimums and leaves a null salt unchanged, so the doc comment needs only to say that bits become bytes. A test should pass a PBEKeySpec with 256 bits and HmacSHA256 and assert getDerivedKeyLength returns 32.